The parameter of LiveChatResultCallback's invoke is named obj, which says nothing about what it holds. Depending on resultType, it is either a LiveUserResponse or a Throwable. Readers should see that it is the call's outcome. The behaviour should stay exactly the same, since this is a readability cleanup.

Right now invoke(Object obj) switches on resultType. Case 0 casts obj to LiveUserResponse and posts a ResultState.Success carrying getLivefyreToken(). Every other value casts it to Throwable and posts a ResultState.Error with getLocalizedMessage(), which can be null, as the existing comment notes. The name obj hides the fact that the same argument is either the success payload or the failure. I am renaming it to result. That name fits both branches, so it beats a branch-specific name like response or error. I am not splitting the class into two callbacks, because that would mean changing whoever constructs it with a resultType.

This is purely a local rename, so callers and the Function1 contract are untouched. The casts, the posted states and the return of Unit.INSTANCE stay as they are. Alongside it I am dropping unused static reads in AnalyticsLogAction and DismissDialogListener. A test only needs to pin down that case 0 still posts Success with the token, and that any other type posts Error with the throwable's message, null included.